Hash-folding and toString helpers for the payment and service value classes are scattered across several utility classes: hashing.HashHelper, hashing.HashCodes and text.StringFormat. Each has its own near-identical names, such as combineString, combineLong, hashString, hashLong, appendAll and appendStrings. Card and its siblings import two or three of these just to fold a few fields. I want one helper home that all these classes share, so hashCode and toString read the same everywhere. Hash values and toString output must stay the same.

Card.hashCode today seeds with Double.hashCode(amount) * 31. It then folds in paymentMethodId.value, paymentMethodAnalyticsName, idempotencyId and idempotencyHash, then gatewayAction. The outer calls go through HashHelper.combineString, but the idempotencyId step goes through StringFormat.combineLong. Each call takes an accumulator, the multiplier 31 and a value. That mix of names for what is the same fold pattern is the problem. Bank, LoadedState and the service failure classes repeat it under the same names, and NativePaymentParams and SavedStateParams repeat it under yet other names. toString in Card also calls StringFormat.appendAll, while SavedStateParams uses appendStrings for the same kind of append.

I am moving every one of these call sites onto the single format.StringFormat class. It gets a uniform hash fold and an append, plus hashValueFirst for the one case where a double comes before the accumulator. I am not choosing one of the existing classes to grow, because their names already clash. Overloads probably pick the right variant by argument type, since idempotencyId went through a "Long" helper. That overload resolution still needs a look, so the fold for each field type stays unchanged. The rememberCardUiText null branch and the isRememberCard term stay as they are. Every importing file must swap its imports. A test should pin Card's hashCode and toString values before and after, compare Bank's and Card's shared prefix fold, and cover a null rememberCardUiText.